The mediation ad object factory no longer matches the updated base factory contract. Ad creation now receives the caller's coroutine scope instead of an integration type. Ad types now expose a code rather than an enum name. The lifecycle dispatcher also takes its arguments differently. The module does not build until the factory follows the new API.

Separately, creating a rewarded ad goes through the banner factory and casts the result, which risks a ClassCastException at runtime.

Wanted:
- Interstitial and rewarded creation work against the new contract and each returns an object of its own type.
- Mediation banners fail clearly, for now, rather than blocking the build.

Today `createInterstitial`, `createRewarded` and `createBanner` in `MediationAdObjectFactory` take an `IntegrationType` as their first ad-specific argument. The base `AdObjectFactory` now hands over a `CoroutineScoped` from the caller instead, so these overrides no longer line up. The fullscreen paths also use `AdType.Interstitial` and `AdType.Rewarded` as enum constants and name the logger tag with `adType.name()`. `AdType` is now reached through `INSTANCE` and exposes `getCode()`, so the tag comes from the code. `LifecycleEventDispatcher` is now built from a logger, the dispatcher and the listenable, in that order, and I pass the ad's own `TagLogger` so dispatcher logs carry the ad type tag. `getCoroutineContext` carries an `@Override` that probably no longer matches anything in the base class, so I drop the annotation and keep the method.

On the caller's scope, my choice is to accept it in the signature but not use it. The caller cancels that scope before destroying the ad. If the ad ran its destroy on it, the destroy could be cut off. So each ad keeps a fresh `DefaultCoroutineScoped` built from the factory's `coroutineContext`, as it does now, along with its own `AdStateController` and dispatcher instance. I state this in the comment next to the existing "fresh scope" note so nobody later wires the caller's scope in as a shortcut.

The rewarded path has a real bug beyond the signature change. It calls `BannerAdFactory.FACTORY.invoke(...)` and casts the result to `RewardedAdObject`. The existing comment admits that a factory returning another type fails there with ClassCastException. A banner factory is the wrong source for a rewarded ad. I could route rewarded through a factory function the way interstitial goes through `MediationAdFactory`. That factory's invoke is typed to return `InterstitialAdObjectImpl`, though, so it does not fit. Constructing `RewardedAdObjectImpl` directly with the same collaborators is the plain rewarded counterpart and removes the mismatch. The leftover cast is harmless.

The banner path is the hard part. It relies on `BannerAdView`, `VisibilityTracker`, `VisibilityParams` and `DefaultIntegrationAdExtras`, and on the static `createBannerView` helper. Those probably need rework to fit the new contract, and porting them halfway would leave something that compiles but behaves wrongly. Instead I keep the `createBanner` override with the new parameter list and have it throw `UnsupportedOperationException("mediation banner")` at the top. The old body, the `createBannerView` helper and the now-unused imports stay commented out under a searchable `TEMP(banner)` marker, so they come back in one place later. The `IntegrationType` import goes away entirely because nothing here refers to it any more.

A few things need care along the way. The throw must come before the commented block so the method still has a valid body. Every `LifecycleEventDispatcher` construction in the file must switch to the new argument order, including the one inside the commented banner body, so restoring it is easier. `MediationAdFactory` itself now takes a `MediationDestroyable`, a non-null `AdExtras` and wildcard-typed listenable and dispatcher. It exposes `INSTANCE` as a `@JvmField`, which the Java call site here relies on.

For tests, I want three things pinned down:
- `createRewarded` returns a `RewardedAdObject` without any ClassCastException, and `createInterstitial` returns an interstitial.
- The logger tag uses the ad type's code.
- Cancelling the caller's scope after creation does not stop the ad from loading or destroying on its own scope.

A test should also assert that `createBanner` throws `UnsupportedOperationException`, so re-enabling banners becomes a deliberate change that updates that test.